Several call sites still wrap values in explicit casts even though the types are already known: the logged-in user from the account live data, the activity's view model, and lazily created helpers. These casts add noise and can hide real type mismatches. Remove them while keeping behaviour unchanged.

In DestroyUserActivity.initViews, the current user is read with a cast to LoginInfo from AccountManager.INSTANCE.getUserLiveData().getValue(). The destroy-result observer is registered through a cast of getViewModel() to DestroyUserViewModel. Both casts are redundant only if the declared generic types already carry that information. The live data would need to be typed as LoginInfo, and the view model type would need to be bound by the FactoryVmActivity type parameters. If they are, the compiler infers the right types and the casts add nothing. I prefer dropping the casts over keeping them "for safety". A cast that the generics make unnecessary would otherwise hide a real mismatch if the declarations ever drift, because that mismatch would only fail at runtime.

The same cleanup applies to UserInfoActivity, to DestroyClickListener's requestDestroy call, and to the lazy getters in MemoRemindDao and SpeechDialogView. Nothing else in the logic changes. The null check on currentUser still closes the screen early, and the 800 ms debounce on the commit button stays. The main check is that everything still compiles without unchecked warnings. A test should confirm that the destroy screen still finishes when no user is logged in.